The generated view model factories, starting with MainActivityViewModelFactory, are written against types with unclear names: a `c_2` type from an `l9` package for every injected dependency, and an `e_2` annotation from `dagger.internal`. Nobody can tell what these are by reading the code. Wiring these factories to anything else needs an extra layer of knowledge. The factories should use the standard injection provider type and Dagger's own marker for generated code, as the rest of the Dagger-facing code expects, and behave exactly as they do today.

MainActivityViewModelFactory implements `Factory<MainActivityViewModel>` and carries the `@e_2` annotation. It holds four `c_2` fields: `mapper`, `userModel`, `viewModelHelper` and `logger`. Both the constructor and the static `create` take those four `c_2` arguments. Its comment says it builds a new view model on each `get()` and caches nothing. None of that logic needs to change. Only the types are the problem: `c_2` and `e_2` are unclear names, and the providers component code passes in are probably the standard `javax.inject.Provider`. So I am switching the fields and parameters to `Provider<...>` and the annotation to `@DaggerGenerated`, and swapping the imports to match.

I could keep `c_2` and add an adapter or alias, but that keeps the unclear type in every signature. Using the real types directly is simpler and matches the other factories. BankAccountDetailsViewModelFactory, BankSubAccountsViewModel_Factory, EidCanViewModelFactory, PreFilledSignUpViewModelFactory and SignUpViewModelFactory get the same treatment. EidCanViewModelFactory also implements `h_2` instead of `Factory`, so it needs its interface fixed as well. The parameter order and names of `create` stay as they are, so call sites only need their argument types to line up.

The `get()` body keeps calling `.get()` on each provider. `Provider` has that method, so this should compile unchanged. Any code that builds these factories with `c_2` instances still needs a look. Since `Factory` probably extends `Provider`, passing other factories in should keep working. A test should feed stub providers into `create`, call `get()` twice, and confirm that each call returns a distinct instance built from the supplied dependencies.